The test that walks through a room's shared media only opens the room and goes straight to the detail screen's media section. It never checks the photo message that is already in the conversation. Nothing pins down that a chat photo actually loads and shows its picture on a phone-sized screen. Nothing pins down that a long press on the photo opens the message menu with a copy of the photo in it. Nothing pins down that the photo is laid out at the chat photo size: 200 dp wide, with the height following the picture's shape.

These are what a person sees first in the room, so the test should cover them before it moves on to the media list and preview.

Today theRoomsSharedMediaOpenInTheirListAndPreview builds a plain backend() and signs in as account 1. It opens room 6 from a push and waits for "Drill on Monday". Then it goes to the detail view and the media list. The photo message (commo-message 4) sits in the room, but the test never looks at it. Its thumbnail URL probably points at nothing the fake server can serve, so a broken image would go unnoticed. So would a wrong size or a long press that does nothing.

To see a real picture I need real bytes. I'll pass a block to backend that does two things. It adds a storage row for "chat/drill-map.png", owned by account 2. It also adds a commo-member row for account 3 in group 6 with datetime_read set, so Carol has read the photo. I'll put a 96x64 PNG into the blob store, written by ImageIO. Then I'll rewrite the message's payload.media.thumbnail.url to the server's bucket path. Using a 96x64 picture gives a known aspect ratio: at 200 dp wide it should be about 133 dp high. Pinning the screen with @Config(qualifiers = "w360dp-h640dp") keeps the dp sizes steady.

For the long press I could use StartPath.tap. But a long press needs time to pass between down and up, so I'll dispatch raw MotionEvents to the decor view. I'll send ACTION_DOWN at the photo's centre, then idle the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then send ACTION_UP. Pressing the middle of the image keeps the press away from the read marks, which might take the touch otherwise. I'll find the photo by scanning the RecyclerView rvChat children for a shown imgOther. First I wait until it is in sight and holds a BitmapDrawable, so the load has really finished and it is not just a placeholder.

After the press, a second window should appear. Its last window must show its own imgOther, in sight and with a drawable, which is the photo's copy in the menu. I'll dismiss it by touching near its bottom edge through StartPath.touch. Then I'll wait for the window count to drop back to 1, so the rest of the test runs on the room as before.

The size check rounds the width and height over the density and expects [200, 133]. I do it after the menu closes, on the same view reference. The flow after that, "Safety team", btnDetail, then Media and See all, stays as it is. I need to look at whether the imports for JsonParser, ImageIO, BufferedImage and shadowOf already exist in this test file.